The C32 test of the financial menu confirms only that 产品排行 opens the ranking with its red and black lists. Nothing checks that the menu's 返回, at its top, closes it. A broken back button on that menu would slip through, so the test should pin that behaviour too.

Today financialMenuOpensTheProductRanking signs in and opens the financial menu, the activity referred to as menu. It checks the entries and their counts, opens 产品排行, waits for the ranking list to show a coach line, and then checks for 红榜, 黑榜 and another coach line. After that it stops, so whether the user can leave the menu is left unasserted. The related tests for the filter, hub and compare pages now all touch 返回 and then assert isFinishing, and I want C32 to match them.

The natural place is at the end of the test, after the ranking has been checked. There I touch 返回 on menu through Ui.touch and assert menu.isFinishing(). It has to be menu, not the ranking activity, because 返回 belongs to the menu. I also update the javadoc to say that 返回 sits at the top and closes the menu. The test does not measure that position, because nothing with a known location is handy to compare against.